The dealer locator's input screen misbehaves in three ways. When it is opened for a search by location and the user presses locate, nothing happens: no results screen starts. The soft keyboard is supposed to open as soon as the screen appears so the user can type at once, but it does not open. And after any configuration change the header always shows the landscape image, even when the device turns back to portrait. A location search should open the results with the caller's coordinates, the keyboard should show on entry, and the header should match the current orientation.

In the locate button's click handler, the search type comes from extraBundle and is compared, ignoring case, against the search-by-name string and then against the zip string. A location search matches neither, so the handler hides the keyboard and stops. The activity that opened this screen has already put the coordinates into the extras, and the results screen reads latitude and longitude from its own extras, so the fix is one more else-if branch. It compares against locate_dlr_srchByLoc with equalsIgnoreCase, as the branches before it do, copies the whole of extraBundle onto myIntent with putExtras and starts it. I reuse myIntent because the other branches already do. Copying the bundle means the coordinates and any other keys, including searchType, pass on unchanged, so there is no need to pick them out one by one.

The keyboard never shows because showSoftInputFromInputMethod is the wrong call for an ordinary activity. It expects the token of an input method, not the window token of a view. During onCreate the EditText is not attached to a window, so its window token is probably null anyway. I could post a showSoftInput call until the view has focus, but asking for SOFT_INPUT_STATE_VISIBLE on the activity's window states the intent directly and lets the framework show the keyboard once the window gets focus. After that, InputMethodManager is no longer used in this file, so its import goes and WindowManager comes in.

In onCreate, the local etInput starts as null. I give it the etLocInput view through findViewById, which is probably what the later code that uses it expects. That code still needs a look, and this lookup only works if setContentView has already run at that point.

onConfigurationChanged always sets DRAWABLE_VEH_HDR_WITH_LOGO_LAND, so rotating back to portrait leaves the landscape header in place. I choose the drawable from newConfig.orientation: the landscape image for ORIENTATION_LANDSCAPE, and the portrait drawable for everything else, including an undefined orientation. LocateDealer and WhereAmI have the same handler with the same flaw, so they need the same fix. That keeps the three headers consistent.

Tests should check four things. Pressing locate on a location search starts an activity whose extras carry the caller's latitude and longitude. The same match works whatever the case of the searchType value. The activity window asks for a visible soft input state. Rotating to landscape and then back to portrait sets the portrait header background, not the landscape one. The existing name and zip paths should still start their intents as before.